In the cost report list, each row's cost name gets replaced by its amount, so users can't tell which cost a row is. Each row should show the cost's name marked with its pie slice's colour, with the amount beside it. This should match how the balance sheet list marks its rows.

In `CostListAdapter`'s bind, `binding.cost = item` and `executePendingBindings()` write the cost's label into `labelView`. The next line then sets `labelView.text` to `item.amount.formatCurrencyClearDecimal()`, which overwrites the name with the amount. The colour goes onto a separate `viewPalette` through `TextBindingAdapter.applyPaletteColor`. The fix is to put the amount into `valueView` and leave the bound label alone. The row layout probably needs a `valueView`, and `viewPalette` may become unused, so the layout and any other callers of `applyPaletteColor` still need a look.

For the colour, the balance sheet name adapter already has a private `TextView.showPaletteDot` that draws an oval before the text. I'd rather move it into `app.util` and call it from both adapters than keep a second palette mechanism or copy the helper. It handles a null or unparseable colour by clearing the compound drawables. That matters for recycled rows, because a row that had a dot must not keep it. A test should check that the label keeps the cost's name, the value shows the formatted amount, and the dot appears only when the colour is valid.